Several actions on the shipper's all-orders list misbehave. Confirming one of the two order actions sends the same order state, 12, as the other, so the server gets the wrong state. The payment popup sets an internal payment type but leaves both radio buttons unselected, so what the user sees differs from what is sent. The dispute popup can open with the reason picked last time instead of the default. Tapping to view the receipt on an order with no receipt images crashes the app. Each action should do what the user sees and chose.

In this fragment, UpdateOrder(int orderid) builds its request with "orderstate" fixed to "12". Two confirmation dialogs in the adapter call it, around different order states. The first wants 12. The second probably wants 32, but the hard-coded value forces 12 there too. I could copy the method for the second case, but the bodies would be identical apart from one map entry. So I'll add an orderstate parameter and pass "12" and "32" from the two call sites. I still need to check the server's meaning of 32 against the API, and confirm that nothing else calls the one-argument form.

The payment popup branches on count_1. It sets type to "1" (enterprise) or "4" (personal) and calls radioButtonQiYe.isChecked() or radioButtonGeRen.isChecked(). Those calls only read state and throw the result away, so neither button gets selected. The UI then shows no choice while type already holds one. Changing them to setChecked(true) makes the screen match type. I should check whether the group's change listener fires on that programmatic check and rewrites type. If it does, it should write the same value. FaHuoDaiFuKuanOrderFragment has the same no-op calls and gets the same fix.

resue is a fragment field that starts as "货损、丢失" and is updated by the dispute popup's selections. Nothing resets it, so opening showPopupWindowYiYiChuLi a second time starts with whatever was picked before. The layout's default selection probably shows the first reason, so what is displayed and what is submitted can differ. Assigning the default again at the start of the method fixes this without changing the field's scope.

The receipt viewer calls getNvc_receipt_images().indexOf("|") with no check. A null value throws. An empty string would add an empty path to the list. Returning early when TextUtils.isEmpty(...) is true avoids both, and TextUtils may need importing. The same pattern is in OrderListDaiShouHuoFragment and in three spots in OrderListFragment. In two of the OrderListFragment spots the list is built while binding the view rather than on click, so the check goes into the if/else conditions instead. A test should check four things. The second dialog sends orderstate 32 and the first sends 12. The correct radio button is selected on open for count_1 == 0 and for other values. A second dispute popup submits the default reason unless the user changes it. A row with null or empty receipt images does nothing when tapped.